The plug-in wizard's read-only summary for files of type 5 can fail outright when a file has no in-PAR location set. The summary should still appear, showing the description and destination path, rather than the wizard breaking on an incomplete file entry.

For a file of type 5 the wizard builds three summary strings with MessageFormat. The in-PAR line calls file.getInPARFile().toString() before handing the result over. If getInPARFile() returns null, which probably happens for an entry whose in-PAR file was never set, that call throws a NullPointerException and the summary never shows. The description and destination path lines already pass their objects straight to MessageFormat, so they do not have this problem.

The simplest fix is to pass getInPARFile() itself as the argument, like the other two lines. MessageFormat calls toString on a non-null argument on its own, so a normal path shows exactly as before, and a null prints as "null" instead of crashing. I could add a null check and a localized placeholder, but that needs a new message key, and this way the three lines stay consistent. A test should open the type-5 summary for an entry with a null in-PAR file and check that no exception is thrown and the other fields still appear.